Wrapping a callback object in `DataLoadCallBackProxy` fails when the same interface is declared on more than one class in its hierarchy, for example by both a subclass and its parent. Such callbacks should still get a working proxy, with each interface included once.

`newInstance` walks the class and every superclass and collects each class's `getInterfaces()` into an `ArrayList`. If a subclass re-declares an interface its parent already implements, the list holds that `Class` twice. The collected interfaces presumably go on to `Proxy.newProxyInstance`, and `Proxy` rejects a repeated interface, so building the proxy throws for an otherwise ordinary callback.

I'll collect into a `LinkedHashSet` instead. It drops the duplicates and keeps the first-seen order, which walks from the most specific class up to its ancestors, so the proxy lists its interfaces as before. A plain `HashSet` would lose that order, and filtering the list by hand is more code for the same result. The conversion to an array after the loop probably needs no edit, since `toArray` works on any collection, but I'll check it. I'll also update the comment to say why duplicates are dropped. A test should proxy an object whose class and superclass both declare the same interface, confirm that no exception is thrown, and confirm that calls through the proxy reach the target.